Field lengths in the record handling, such as the eight-character Betriebsnummer and the DBIJ and DBFE segment lengths, are written as bare numbers in several places. Give each length a single named definition so that the checks stay consistent, read clearly and can be changed in one place.

In isPlausibel, the literal 8 appears three times. It is the minimum length, below which LENGTH_ERROR is returned. It is the threshold above which the tail must be fillChar padding. It is also the offset for substring when extracting that tail. All three mean "length of a Betriebsnummer", yet nothing ties them together. The record parsing code has the same pattern with 47 for DBIJ and 76 for DBFE. I'm replacing these with named constants: BETRIEBSNUMMER_LENGTH here, and DBIJ.LENGTH and DBFE.LENGTH elsewhere. A constant owned by the class it describes makes more sense than a shared config class or another local literal.

Behaviour must not change. A string of exactly eight characters still passes both length checks untouched. A string shorter than eight is still a length error. Anything past position eight is still compared against fillChar padding. The constant has to be 8 and defined in this class, if it isn't already. Tests should pin the boundaries: seven characters gives LENGTH_ERROR, eight is accepted, eight plus fill characters is accepted, and "12345678 X" fails.